Several test helpers build the same item-master row by hand: sku, barcode, description and case pack inserted into the main table. The PO test data, the physical-count tests and the shared stock-take base each repeat this. Consolidate it so test item setup lives in one place and stays consistent.

Right now PoData.line fills its own ContentValues with sku, a barcode of "48" plus the sku, a description of "Item " plus the sku, and the case pack. It inserts that into main and uses the returned row id as main_id for the PO line. PhysicalCountTest and StBase each have an item helper with the same four puts and the same insert. If the main table ever gains a required column, all three copies would need the same edit. TestSupport already holds shared setup such as adding users, so a public static helper there that inserts the row and returns its id is the natural home for it.

Returning the id matters because PoData needs it for main_id. The other two callers can just discard it. StBase then no longer uses ContentValues, so that import goes. PoData still builds the po_lines row itself, so its ContentValues stays, and it needs an import of TestSupport. Behaviour should stay the same, so the existing PO, physical-count and stock-take tests should pass unchanged. In particular, lines should still link to the item row just inserted.